Account selection on the login screen picks the wrong account. When the dialog lists only the email-shaped accounts of our account type, tapping an entry can fill in a different account than the one tapped. Returning from the system account chooser ignores the account the user picked and uses a generic lookup instead. Pressing the keyboard action key on the email field can also submit the email twice. The user should get exactly the account they chose, and one action press should submit once. Otherwise people sign in as the wrong account or trigger duplicate submissions.

The email field's editor action listener calls submitEmail() every time onEditorAction fires. It returns false so the default handling still runs. When the action comes from a hardware Enter key, the callback probably fires for both ACTION_DOWN and ACTION_UP, which means two submits. A soft keyboard IME action usually arrives with a null KeyEvent. I will submit only when the event is null or its action is ACTION_DOWN. That keeps IME actions working and drops the key-up repeat. I am keeping the return value false so the existing comment about default handling still holds.

In the account dialog, the list is built by filtering userAccounts: only names matching Patterns.EMAIL_ADDRESS whose type equalsIgnoreCase ACCOUNT_TYPE go into emails. The click handler, though, checks the position against userAccounts.length and indexes userAccounts[position]. As soon as any account ahead of a displayed one is filtered out, adapter positions and array indices drift apart. I could recompute the filter inside the click handler, but it is simpler to keep a final list, shownAccounts, that grows in step with emails. The bounds check then uses shownAccounts.size() and the lookup uses shownAccounts.get(position). Positions always line up with what is displayed. The bounds check stays in place as a guard.

handleAccountsChooserResult currently never reads the Intent. It fetches every account of ACCOUNT_TYPE from AccountManager, so the user's actual choice is lost. The chooser puts the chosen name in AccountManager.KEY_ACCOUNT_NAME. When data is non-null and that extra is present, I will call onAccountSelected with a new Account built from that name and ACCOUNT_TYPE, then return. Otherwise the existing getAccountsByType fallback runs. Building the Account directly avoids another lookup. It assumes the chooser was limited to ACCOUNT_TYPE, which I still need to confirm where the chooser intent is launched. The Javadoc needs updating to describe the new behaviour.

Tests should cover several cases. Clicking position N in the dialog must select the Nth displayed account even when non-email or other-type accounts come before it in userAccounts. A chooser result carrying KEY_ACCOUNT_NAME must select exactly that name. A null Intent, or one without the extra, must still reach the fallback. On the email field, ACTION_UP must not submit, while a null event or ACTION_DOWN must submit exactly once.